Across the graph screens, the volume-key handlers and the lock setters use a one-letter variable named `l` for the visible level and for the lock flag. In many fonts it is easy to mistake for `1`, and the key code also compares it against 1. I want these renamed to descriptive names in every graph activity, with no change in behaviour, so the code reads clearly and is safer to edit.

In `GraphForceDirectedActivity.onKeyDown`, a local `l` starts at -1. On volume up it becomes `getVisibleLevel() - 1`, is clamped to at least 1, and is passed to `erv.setVisibleLevel`. On volume down it becomes `getVisibleLevel() + 1`. If that exceeds `maxLevel`, the method assigns `maxLevel` and returns true without setting anything, so the assignment is dead. `setLock(boolean l)` just stores into `lock`. Lines like `l < 1` and `l = 1` are exactly where `l` and `1` get confused. I'm renaming the local to `level` and the parameter to `locked`. I'm deliberately not renaming the parameter to `lock`, because that would shadow the field and make `this.lock = lock` easy to get wrong.

This is a pure rename. I'm leaving the dead `level = maxLevel` assignment and the control flow as they are, to keep the change reviewable. The same pattern exists in `ForceGraphActivity`, `TreeActivity` and `StepGraphActivity`, and they should get the same names for consistency. No test asserts on local names. Any existing checks that volume up stops at 1 and that volume down at `maxLevel` is consumed without change should still pass. Callers of `setLock` are unaffected because Java parameter names aren't part of the call site.